The coaster mod's rivet block entity still talks directly to the Sable physics library: its containers, sub-levels, plots and helper lookups. The rest of the mod is moving onto our own physics API, so rivets need to do the same, with no behaviour change. A rivet should still lock to its host body with three fixed anchors, or to the world when there is no valid host. It should still tear itself down when the host cell is empty and update its cart-drag flag. Without this, the mod cannot drop its hard dependency on Sable.

Right now `applyHostLock` receives a Sable `ServerSubLevel` for the rivet and first clears any old locks. It then gets the container through `SubLevelContainer.getContainer` and requires it to be a `ServerSubLevelContainer`. If the host cell is air, it queues teardown using the rivet's `getUniqueId()`. Otherwise it resolves the host sub-level via `Sable.HELPER.getContaining`. When the host is a different body, it adds three fixed constraints: face, distal and lateral, each pairing a host anchor with a rivet anchor computed from the rivet's plot center block. When there is no host, or the host is the rivet's own body, it adds three world constraints instead, and the first of those uses the rivet's `logicalPose()` position and rotation point. The deferred teardown, the load-time relock and `resolveHostSubLevel` all go through the same Sable entry points.

This is not a bug. It is a coupling problem. The balloon code alongside it is already moving to the in-house API: `Pods.in(level)`, `ServerPods`, `ServerPod`, `byId`, `all()`, `zone().localBlocks()`, and `hostPodId()` on the host keys. Rivets need to move the same way, or the Sable imports can never be removed. So the job here is a one-to-one translation. `getContainer` becomes `Pods.in` and `getContaining` becomes `Pods.at`. `getUniqueId` becomes `id()`, `getSubLevel` becomes `byId`, and `getPlot().getCenterBlock()` becomes `zone().center()`. The embedded level accessor becomes `zone().localBlocks()`. `logicalPose().rotationPoint()` becomes `pose().pivot()`, and `physicsSystem()` becomes `solver()`.

I could wrap Sable behind a local adapter inside the rivet package. That would just duplicate the shared API the balloon code already uses, so I won't. I'm also keeping the control flow exactly as it is: the early returns happen after `removeWorldLock`, the self-host check falls through to the world lock, and the drag-cache refresh runs on both paths. The aim is to change only which API names appear.

Several edits have to land together. `RivetHostKey` exposes `hostPodId()` in place of `hostSubLevelId()`. The anchor helpers on `RivetPlacement` change from `*AnchorPlot` to `*AnchorZone`: face, rivet outward, host distal, rivet distal, host lateral and rivet lateral. `CoasterCartResolve.isCartSubLevel` becomes `isCartPod`, and `RivetPoseAlignment` and `RivetRemoval.onHostBroken` probably need to accept `ServerPod`. The internal field `hostSubLevelId` keeps its name, so I should check that the NBT keys it saves under are unchanged and existing worlds still load. I also have to confirm that `FixedConstraintHandle` and `FixedConstraintConfiguration` still resolve once the Sable import block is gone. Their imports are among the Sable ones I'm removing, and they are still used in `addHostLock` and `addWorldLock`. Some local names like `hostDistalPlot` can stay for now. Renaming them is cosmetic.

There are edge cases to keep intact. The deferred teardown must still re-check `RivetRemoval.isRemoving`, the container type, whether the pod exists, `isRemoved()`, and whether a `RivetBlockEntity` sits at `BlockPos.ZERO` in the pod's local blocks. `resolveHostSubLevel` must still return null for air or removed pods, and must only mark the entity dirty when the id actually changes. The load-time relock must still skip the work if the entity was removed before the deferred task ran.

A test should cover a rivet on a separate host pod: it should get three host constraints, and `hostOnCartSubLevel` should follow whether that host is a cart pod. A rivet whose host resolves to its own pod should get three world constraints. A rivet whose host cell is air should end up with no constraints and one scheduled teardown. A second test should check that reloading a saved rivet reapplies its lock and keeps its stored host id.